The image viewer builds its page title ("i/N - name") and tracks its paging on its own, separate from the folder screens' shared loading and paging. The viewer should take its files, paging and title from that shared folder machinery, so that a vault file's name shows in the viewer's title like everywhere else.

Today ImageViewerScreen finds the folder itself, collects vault.files(folder), keeps its own index state, and formats the title from file.displayName. I am moving the viewer onto folder2: a FolderViewModel created for the page's folder, a pager state, and FolderLoader producing the title. As I understand it, FolderLoader builds the "i/N - name" text from the items through model.FolderItem's name(), so RealmCipherFileEntity has to implement that interface. It already has getName() for the tile, and I keep that. I add name() returning the same displayName, so the title and the tile cannot drift apart.

Still to check: whether FolderItem declares any members besides name(), and whether the names clash with FileItem or LabeledItem on the JVM. getName() and name() are distinct methods, so that looks fine. A test should pin down that for a given file, name() and getName() both return displayName, and that the viewer title for the second of three files reads "2/3 - " followed by that name.